The purchase-order screen loads unit types and payment methods into spinners, but the local names in that code don't say what they hold. The loop variables are called myicon and Mccompileinfo in both places. The payment-method spinner is stored in a variable called SpiTipoUnidades. The selected payment option is held in PaisName. Anyone reading or debugging this screen is misled into thinking they are looking at icons, unit types or countries. Please rename these locals so each one says what it holds. The screen's behaviour must stay exactly the same.

This screen parses two server responses. The first builds ArrVehiculoTipos by reading "TipoUnidadNombre" from each object in the "Datos" array. It logs each value under the "PEDIDOVEHICULO" tag and presets PedidoTipoUnidad from the element at index 0. The second builds an array of Combo items from "FormaPagoNombre" and "FormaPagoId". It attaches a SpinAdapter to the view R.id.SpiPedirCompraFormaPago and, in onItemSelected, shows a toast and sets PedidoFormaPago and PedidoFormaPagoId. Both loops name the current JSON object myicon and the extracted string Mccompileinfo, names that have nothing to do with the data. On top of that, the payment spinner lives in a variable called SpiTipoUnidades and the selected Combo is called PaisName. A reader is pointed toward unit types and countries in code that only deals with payment methods. That mismatch is the whole problem. The logic itself is fine.

Because the aim is readability, I keep this to renaming locals, not restructuring. The JSON keys carry domain names already, so I reuse them. The per-element objects become oTipoUnidad and oFormaPago, following the "o" prefix used for parameters elsewhere in the project, as in oClienteId and oDNI. The extracted strings become TipoUnidadNombre and FormaPagoNombre. The spinner variable becomes SpiFormaPagos and the selected item becomes FormaPagoEscogida. I could also pull the two parsing blocks into helper methods, since the code suggests it. I won't, because that changes control flow around the existing JSONException handling, and this change should stay a pure rename.

For edge cases I only need to check that nothing observable moves. The JSON key strings, the log tag, the toast text, the view id and the "i == 0" preset are unchanged. That means an empty "Datos" array still leaves PedidoTipoUnidad as "". The comments say the payment fields stay "" until the listener runs, and that the toast fires once on the initial automatic selection. Both remain true. The new local names must not shadow anything. FormaPagoId already exists as a local and keeps its name. TipoUnidadNombre and FormaPagoNombre match JSON keys but not any field I'm aware of, though I should make sure the class doesn't declare fields with those names. The anonymous listener reads only the field adapterFormaPagos, not the spinner local, so renaming that local doesn't affect capture.

The same cleanup runs across the project. MainSesionActivity's ECalificacion becomes DestinoActividad. The setter parameters in TarifarioResults and PremioResults are renamed to match their fields, and the TarifarioResults doc comment no longer mentions an origin. Funciones' nx becomes digitosDNI. ModificarCuentaActivity's ZID becomes ZClienteId. FrecuentesActivity's casting becomes frecuente. None of these touch signatures that callers use, because Java parameter names aren't part of the call contract.

A test should confirm behaviour is identical. Given a unit-type response, ArrVehiculoTipos should hold the names in order and PedidoTipoUnidad should equal the first one, or "" when the array is empty. Given a payment response, the adapter items should carry the matching ids and names. Selecting a position should set PedidoFormaPago and PedidoFormaPagoId to that item's name and id.